The list-screen activities name their ListView `l1`, which says nothing about what it is and is easy to confuse with the digit one. Some fields elsewhere are just as unclear, such as `sourceStnStnID`. The variables should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In TrainsAtMyStations, onCreate finds the ListView by `R.id.list_view` and stores it in a local called `l1`. It sets an ArrayAdapter over `trainAtMyStnList` with a custom getView, then attaches an item-click listener that starts StopageActivity. The name `l1` gives no hint of its role and reads like "11". MainActivity and TrainListActivity use the same pattern, so renaming only one screen would leave the code inconsistent. I'm renaming the local to `listView` in every one of these places. In TrainsBetweenStationsActivity it is a field, along with the doubled `sourceStnStnID`/`destStnStnID` names, so I'm fixing those too.

Because this is a purely local rename, nothing outside the method can refer to it, and the compiler will catch any use I miss. The TrainsBetweenStationsActivity fields are package-visible, though, so I still need to check that no other class reads them. The adapter, the listener, and the layout ids stay as they are. No new test is needed. The existing screens should behave exactly as before, and a successful build is the real check.